The Robolectric activity tests share static state on MainActivity and clean it up only partly, and only after each test. A test that runs after another one can therefore inherit interstitial-ad state, or start in the wrong state, and behave in an order-dependent way. Each test should begin and end with the main screen's statics as a freshly started process would have them.

Today MRewardsActivityTest has an @After method, logOut, that sets MainActivity.userId and MainActivity.loginStatus back to "Not Login". It runs only after each test, so nothing guarantees a clean state before the first test. It also ignores MainActivity.interstitialEnabled and MainActivity.interstitialAd, which can carry over from one test into the next within the same JVM. ShowWebViewContentActivityTest, ReferralActivityTest, AddCommentActivityTest, WithdrawalActivityTest and OneContentLinkActivityTest repeat the same reset, each with the same gap.

I'm moving the reset into a single public static helper, resetMainScreen, in OneContentLinkActivityTest. It covers the login fields and the interstitial fields. In every test class I'll call it from one method annotated with both @Before and @After, so each test starts clean and leaves nothing behind. This keeps one definition of a fresh main screen instead of six copies that drift apart. In this file I also drop the MainActivity import, which is no longer used, and add org.junit.Before.